Several screens misbehave when the network or the layout does not give them what they expect. If the level list comes back as something that cannot be read, the level screen stays on its loading state instead of showing the usual "no data" dialog and closing. In practice mode, the loading dialog stays up when a question's image cannot be fetched, or when the questions themselves cannot be fetched. Pausing and resuming the level screen adds another banner ad each time. A centred toolbar ignores a title set in the layout. Each case should fail cleanly and show the expected screen, with tests that guard it.

Today the level tests cover only a sub-category that has no levels. That test picks sub-category 99, starts `LevelActivity`, waits until the latest dialog is an `AlertDialog`, presses its positive button and checks that the activity finishes. Nothing tests an answer that arrives but cannot be parsed, and nothing tests practice mode when a request fails. The trouble is probably in the response handling. It likely covers an empty list and a parse failure, but not a network failure, and its error path does not dismiss the progress dialog. I still need to read the level and practice code to find where each path stops.

I'll move the body of the empty-levels test into a private helper. The test then runs it twice: once for sub-category 99, and once with `URLData.LEVEL_URL` pointed at the upload folder's `flag.png`. That file is served, but it is an image, so it cannot be read as level data, which is exactly the unreadable-answer case. The URL is saved first and restored in a `finally` block, because it is a static field and other tests rely on it. Running the helper twice causes a problem. The first dialog may still be what `ShadowDialog.getLatestDialog()` returns, so the wait has to require `isShowing()` as well. Otherwise the second pass could click a dialog that has already been dismissed and assert on the wrong activity.

For practice mode, I'll append "missing-" to `URLData.UPLOAD_URL` so that every image request fails. Then I answer questions 2, 3 and 4 until `activity.dataModel.image` is "flag.png", and wait for `progressDialog` to stop showing. A second activity gets a `PRACTICE_URL` where nothing listens. That needs a small helper in the test host that opens a server socket on port 0, records the port and closes the socket. It is more reliable than pointing at a made-up host, which could hang on DNS lookup. For this case I assert that the progress dialog is not showing and that the alert's message is `R.string.no_data`. Both static URLs are restored in `finally`. The other test classes probably need this dead-URL helper too, for categories and sub-categories.

The banner check builds `LevelActivity` through an `ActivityController`, reads the `R.id.adView` container and expects exactly one child. It checks again after `pause().resume()`, because the banner is probably added in `onResume` without first checking whether one is already there. The fix should make adding the banner idempotent, or move it to creation, instead of only clearing the container on pause.

For the toolbar, I'll construct `CenteredToolbar` directly from an attribute set that has `R.attr.title` set to "Levels". Its first child should be the centred `TextView` with that text. The title is probably set only through the setter, so the constructor needs to read the attribute as well.

Edge cases to keep in mind: the static URLs must be restored even when an assertion fails. The first dialog in a chained test must not satisfy the second wait. An image failure must close the loading dialog without treating the whole practice run as failed, so the question still shows. I also need to check that the shared `answerAndIdle` helper behaves the same when images are missing.